The medical reservation info adapter reads like gibberish: it calls view-holder and time-utility methods through single-letter names such as `helper.b`, `helper.a` and `n.a`. Nobody can tell from the code what is being looked up, which clicks are wired, or how the reservation time is formatted. These calls should use the libraries' normal descriptive API, for both the view holder and the time utilities, with behaviour unchanged. The rows for attribute ids 2, 4, 5 and 6 should bind, register clicks and format times exactly as they do now. Maintainers need to read and change this adapter safely, like the sibling adapters that are being cleaned up the same way.

In `convert`, the adapter fetches the `TextViewEditView` with `helper.b(R.id.ed_reserveinfo_attributes)`. For attribute ids 2, 4 and 5 it makes the field non-focusable, sets the hint and calls `helper.a` with the view's id and with `getEtRight()`'s id. For ids 4 and 5 it multiplies the stored seconds by 1000 and formats them with `n.a(..., DateTimePickerUtils.getDateFormat())`. It is unclear what these one-letter members are. They probably do not line up with the public surface of `BaseViewHolder` and the blankj utilcode classes that the rest of the project expects. Either way, a reader cannot tell a click registration from a visibility toggle.

I want to map each call to its descriptive library counterpart by meaning, not wrap the odd names in local helpers. Wrapping would leave the unclear calls in place and add another layer. The catch is that `helper.a` is overloaded. In the sibling adapters, `a(id, boolean)` behaves like `setGone` and `a(id, text)` like `setText`, while a single-id `a(id)` registers a click. Here every `helper.a` call takes one id, so all of them become `addOnClickListener`. `helper.b` becomes `getView`, and `n` becomes `TimeUtils` with `millis2String`. I keep the order of the two registrations for id 5 as it is. I also leave the parsing untouched: `Long.valueOf` on a non-numeric value still throws, and this work does not change that. The same renaming runs through the other adapters and the travel itinerary activity. Any remaining references to `n` or to the single-letter holder calls elsewhere still need a look.

A test should bind beans through `convert` and pin down the following. Ids 2 and 4 get the mandatory hint and ids 5 the non-mandatory hint, with click listeners on both the edit view and its right field. Id 6 turns off vertical layout. For ids 4 and 5, a value like "86400" shows the date for 86400000 ms in the picker's format.